Feedback sent from a course's play screen needs test coverage. When a user opens the feedback screen with a course attached, picks the playback category and a network type, and submits, we need to confirm that the report reaching the server names that course and the chosen network. Support relies on that context to reproduce playback problems, and nothing currently checks it.

The settings tests in SettingsTest already drive screens through ARouter routes, use a test server, and use helpers such as login, startNext, text, clickText, dialog and waitUntil. What is missing is a case where "/mine/FeedbackActivity" is opened with product extras: productName, productId, productType and coverUrl. That path matters because the feedback is meant to carry the course context. I will add one test. It logs in, navigates with "Reading 1: Sounds" and id 111, and checks that feedback_title_tv shows the course name. It then clicks feedback_play_ll, opens the network picker, and picks "4G网络" in the dialog. After filling in content and a phone number, it submits and waits until the activity is finishing.

For the assertion I check the first entry in server.feedbacks() with substring matches. A full JSON comparison would break if unrelated fields changed. The body should contain "NewFunction", which is probably the enum value the play option maps to, and "_4G", plus the product name and id. I should confirm those enum spellings in the request model before relying on them. No production code should need to change, since this only pins down existing behaviour.